The actor API names things badly. The method called setState really sets a flag bit, setAction is what changes the state, and addFlag sits beside them. Hero2 should use the consistent naming the rest of the code is moving to, so that flag bits and states can't be confused, with no change in behaviour.

When Hero2 is drawn outside Game.viewport, triggerAttack runs. It calls addFlag(16) and addFlag(8), then setState(8192). That last call sets bit 8192, the same bit Enemy sets once its death animation ends. So "state" here means a flag, while the real state in attrs[3] is changed by setAction. The viewport test also uses getBounds(). Other code is moving to one naming scheme: setFlag for bits, setState for attrs[3], bodyBox for the body rectangle. Boss and Projectile are switching the same way. Hero2 has to follow, or it drifts from the base class.

I'm renaming rather than keeping the old names as aliases. Keeping both would leave setState meaning two things, which is the confusion I want gone. The risk is a leftover setState(8192). Under the new meaning it would aim at the state rather than the bit, and it probably would not even compile without a cast to short. So every call in triggerAttack must become setFlag.

I also need to check that bodyBox returns the same rectangle getBounds did, so the off-screen check doesn't shift. A test should draw a Hero2 outside the viewport and check three things: flags 16, 8 and 8192 are set, attrs[3] is untouched, and a hero inside the viewport is unaffected.